The dialog fragments pull their dependencies from the fragment component through inconsistently named providers, and they fetch their root view through assorted helper calls. ConfirmDialogFragment2 should follow the same conventions as the other dialog fragments, so the generated wiring stays uniform and compiles against the renamed component.

When ConfirmDialogFragment2 first builds its DialogPeer3, it reads the ConsentController and VisualElementsDialogMixin from FragmentComponent through consentProvider and mixinProvider. The sibling dialog fragments now read these from dialogBuilderProvider and visualElementsDialogMixinProvider. Once the component exposes only those names, the old field references no longer resolve, so this fragment has to switch to them. The casts and the DialogPeer3 constructor arguments stay as they are. Only the provider fields change.

In the dialog branch, when showsDialog is true and viewBound is false, the fragment gets its view through FragmentUtils.requireView(this). The other fragments call the platform requireView() directly, and I'll do the same rather than keep a one-off helper. I still need to check that the helper behaves like requireView(), in particular that it throws when there is no view, so the view-holder assignment and listener registration act as before. A test should confirm the peer still receives the right controller and mixin, and that listener registration still runs only once per view.